The packet buffer type is being renamed from DataBuffer to Buffer across the client. BankTabs still declares its packet readers and writers against the old name, so it won't compile alongside the renamed class. I want BankTabs to take the renamed buffer type everywhere it reads or writes packets, with no change to behaviour. That way the bank tab code matches the rest of the client.

BankTabs names the stream type in five signatures. readUpdate parses a server update and takes a size. sendSwap and sendSwapNext write swap requests while search filtering is active. handleButton handles the config buttons such as 597 and 604. The private writeReleaseList writes a release list only when active, and otherwise nulls the buffer so only the count and button update. All five still say DataBuffer, while other classes like GuideManager, ClanChat, FriendList and Broadcasts now take Buffer. I could add a subclass or alias named DataBuffer to keep old signatures alive. I'm not doing that, because it leaves two names for one type and hides the rename. The cleanest fix is to change the parameter types in place and leave the method bodies alone. The calls the bodies make, like readUnsignedByte and the write methods, should exist with the same names on Buffer. The new BufferTest suggests this for the ones it covers, but I should confirm the rest.

Callers pass their buffer straight through, so nothing at call sites should need changing beyond what the rename already touches. I still need to look for any other BankTabs references to DataBuffer, such as imports, local variables or casts, outside these signatures. The real check is that the project compiles. BufferTest's round-trip and size-short cases cover the type itself. Nothing in BankTabs needs a new test, since its logic is unchanged.